Null checks in App.getApkIcon go through helpers on RaldaRel.Od with one-letter names like k and j, so nobody can tell what they check. The same helpers appear across the activities. Readers should see plainly which argument or value is being checked for null, and the call sites should be consistent.

In getApkIcon I call Od.k on the context parameter and Od.j on the PackageManager returned by getPackageManager, each with a label string. From the arguments, k probably guards a parameter and j the value of an expression. Neither name says so. The same pattern is in AboutActivity, PolicyActivity and MainActivity, where Od.Z() also comes before a throw when binding is null.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the label strings exactly as they are. That is better than renaming methods inside Od, because Intrinsics states the intent in its own names. Since App no longer uses Od, I can drop that import, but the Rh import stays. The activities need the same swap, including throwUninitializedPropertyAccessException("binding") for the Z calls. Other uses of Od still need a look. A test should confirm that getApkIcon still returns null for a file that cannot be parsed, and that a null context is still rejected.